The second parameter of `initializeNetwork` is named `relation`, yet it actually holds the name of the vertex that community finding starts from. That misleads anyone reading or maintaining the loader. The parameter should have a name that matches its purpose, with behavior left exactly as it is.

`initializeNetwork(String filename, String relation)` reads the edge file, stores each kept edge in both directions through `addEdge`, and, while `startingVertex` is still null, compares `source` and then `sink` against `relation` using `equalsIgnoreCase`. On the first match it keeps that spelling from the file. The Javadoc already calls this the starting vertex, and nothing in the method treats the argument as a relation or edge type. The name simply doesn't describe what it holds. I'm renaming it to `startingNode` and updating both comparisons.

This is a pure rename. Parameter names don't affect Java call sites, so callers don't need to change. Matching stays case-insensitive, source is still checked before sink, and the first match still wins. Any existing test that loads a file and checks `startingVertex`, including a case-mismatched name and a name seen only as a sink, should pass unchanged.